The network callbacks such as ShopBasketCallback still depend on the project's own JSON parser class and on the HttpError type from the old error package. The project is moving to Gson for JSON mapping and HttpError now lives in the exception package. These callbacks should build and parse responses the same way as before under the new setup.

Today ShopBasketCallback imports json.JsonParser and error.HttpError. In onResponse it creates a JsonParser to map elements to entities, then builds a JSONObject from response.result and pulls out the "storeList" and "basketList" arrays. Once the project drops its own parser in favor of Gson and HttpError moves to the exception package, those imports no longer resolve. I swap JsonParser for com.google.gson.Gson, switch the HttpError import to exception.HttpError, and leave the org.json tree walking as it is. Gson's fromJson(String, Class) has the shape the other callbacks already call, so the rest of the method should carry over. I could rewrite the whole body to deserialize with Gson in one step, but keeping the JSONObject navigation limits this to an import-level swap.

Sibling callbacks need the same edit: CircleGroupCallback, ConsigneeListCallback, ProductListCallback, CircleListCallback and LaunchActivity. LaunchActivity called parse, which becomes fromJson. The util.JsonParser handlers also switch from response.body to response.result. I still need to check that every call on the parser object in this file exists on Gson. A test should feed a sample body with both arrays and check that the parsed stores and basket items come out the same as before.